The network executor hook in the App class overrides createExecutor with parameters named s, b, i, i1 and blockingQueue. These names say nothing about what each argument is, so the pool setup is hard to read and easy to misuse. The parameters should get meaningful names, and behaviour must stay exactly the same.

Right now initNetworkExecutor registers an anonymous IExecutorService with SDKNetworkSetting. Its createExecutor receives a string, a boolean, two ints and a BlockingQueue under the names s, b, i, i1 and blockingQueue. It passes them unchanged, in order, into a new SdkThreadPoolExecutor tagged with GlobalThreadFactory.ThreadType.Net. Nothing tells a reader which int is the core size and which is the max, or what the boolean controls, so someone touching this later could easily swap them.

I'm renaming them to name, allowCoreTimeOut, core, max and queue. Those are my best reading of the usual thread-pool constructor order, and I still need to confirm them against how SdkThreadPoolExecutor uses each position. The argument order into the constructor stays exactly as it is, and the thread type stays Net. Only the parameter names change, so this is a pure readability change with no effect on behaviour. No other code should need to change. No new test is needed beyond the existing build and any pool-creation checks still passing.